In the express-selection popup, two local views that are looked up from the popup's first and second child rows are named view02 and view021. The names say nothing about what the views hold, so the color and size handling is hard to read. The views should get names that say which row each one is.

In the color handling, the code takes popupWindow_isShow.getChildAt(0), stores it as view02, and looks up the FlowRadioGroups with id view_type_info inside it. The size handling does the same with getChildAt(1), stored as view021. Index 0 probably holds the color options, since that block deals with mdseParamColor. Index 1 probably holds the size options. The numbered names hide this and invite mix-ups between the two blocks, which look almost the same.

I am only renaming these two locals, to colorItemView and sizeItemView. Each is used just for the findViewById call right after it, so the rename stays inside those statements. The child indices, the casts and the later calls such as gp.removeAllViews() stay exactly as they are. Behavior does not change, so no new test is needed. The existing popup flows for choosing a color and a size should still pass.